The main screen's import menu, which brings in a JPG, a PDF or a PSF, has no test coverage. A regression in any of the three paths would go unnoticed. A broken picker intent, wrong extras passed to the editor or the PDF converter, page images sent in the wrong order, or a PSF that unpacks without creating a note are all possible today without any test failing. I want a test that walks through each import type from the options menu to its result. It should confirm that the right activity or service is started with the right data, and that an imported PSF shows up as a new note in the list.

The test class already drives the main activity through a simulated Device. It has helpers: note() creates a sketch row, cursor() reads a column, menu() and pick() choose an options item and then a dialog entry, and list() returns the sketch adapter. Import is the one menu action with no test. It branches three ways depending on the chosen file type, and every branch hands control to something outside the activity. That is why I need to intercept started activities and services instead of asserting on the UI.

I'll add a small helper, importAs, to keep the three cases readable. It selects action_import, idles the main looper so the chooser dialog appears, picks the type string, and returns the next activity started for result. A second helper, jpg, writes a real 60×80 JPEG under the temp directory of SKYPEN_PATH. Later code probably opens these files as bitmaps, so empty placeholder files could fail for reasons unrelated to import.

For the JPG branch, the picker should be ACTION_GET_CONTENT. Once I feed back a file Uri, the activity should launch SkyPenEdit with BG_JPG_PATH equal to the real path. For the PDF branch, the picker should carry the "pdf" extension extra. The selected file then goes to the converter action com.tf.intent.action.PDF2IMG as "input". I'll return the converter's "saved" array deliberately out of order, p2 before p1. That pins the requirement that the save service receives PDF_BG_LIST in page order and PDF_BG_NAME as the file name with its extension removed, here "Doc". I'm inferring that the code sorts the list. If it doesn't, this assertion shows the bug, which is exactly what the test is for. I read the service from the application's shadow because the activity starts it through the context.

The PSF branch needs the most care. I'd rather build the archive the way the app exports it than hand-craft one. So I'll use Util.saveZipInit, saveZipProcess on the existing note's dir and then on a FolderName.dat written with Util.saveText("Trip"), and finally saveZipClose. A hand-made archive could drift from the real format and still pass. The dir comes from the note created at the start, so the pages it contains are whatever note() produced. The import probably runs in the background, so I call device.run() before I query.

For the result, I'll query the provider for a row named "Trip" and check that its dir contains a MemoView.jpg. That shows the import made a usable note and not just a bare row. I'll also check that the list count is 2, meaning the original note plus the imported one. The count also shows that the JPG and PDF steps created no rows themselves, because they only hand off. The low-storage check may block imports, so I register StatFs stats with free space before starting the activity. The new test needs the android.net.Uri import, and no production code changes.

Edge cases I'm leaving for later are a cancelled picker, a converter that returns nothing, and a PSF without a name file. This test pins down the successful path for all three types in one sequence. The activity's state carries over between imports, and that also checks that one import doesn't disturb the next.